When a user is reporting a QA scan issue and reaches the photo step, they open the camera. If the activity is recreated while the camera is open, for example because the camera app rotates the screen, the step comes back broken. The photo that was just taken is lost. Tapping back, cancel or take photo on the rebuilt step can crash the app. The photo step should come back showing the photo that was taken, ready for the user to use it, and its buttons should never crash. The user should not lose the report or their photo.

Right now QaScanIssueReportPhotoFragment keeps the camera's target file in a photoFile field and nowhere else. When the activity is torn down and rebuilt while the camera app is in front, the fragment is restored from its arguments and photoFile comes back null. So when the camera result arrives there is no file to decode, and the screen never moves to its "use this photo" state. The click handlers on imgBack and txtCancel also call listener.onBack() and listener.onCancel() directly, and the Next/take-photo button calls listener.onResult(). The listener is probably set by whoever creates the fragment, not restored by the framework, so after recreation it is null and those calls throw.

For the file, I want to save photoFile in onSaveInstanceState and read it back in onCreateView before updatePhoto() runs. That way the path is in place by the time the result is delivered. File is Serializable, so putSerializable covers it. I could pass the path through the fragment arguments or a shared model instead, but it is runtime state, so the saved-instance bundle is the natural place. For the listener, I could rewire it from the host after recreation, and that may be worth a look later. For now the minimum is to make every call on listener null-guarded, so a rebuilt step does nothing rather than crashing. The analytics tracking still fires before each guarded call, as it does today.

One edge case is that the saved value can itself be null if the camera was never opened. getSerializable then returns null, which leaves the same state as a fresh fragment. Another is that the take-photo path goes through takePhoto() when the model has no photo path yet, so that button needs to work after recreation as well.

The test drives the flow as far as the deliverable step, answers yes and applies, then taps take photo and captures the pending camera intent. It then recreates the controller, writes a real JPEG to the expected pictures-folder file, and delivers RESULT_OK. It should check that the title becomes kds_qa_scan_use_this_photo. It should then tap back, cancel and take photo on the rebuilt fragment to pin down that none of them crash.